The presenters that receive a RoamApi are inconsistent. MusicCallManagerPresenter, RoamSongsPresenter and the two room message presenters store it in a field called roamApi. PlayTogetherPresenter, RoamPresenter and RoamSongFinishPresenter store the same dependency as chatApi. On top of that, every injector setter names its parameter chatModel, and a comment warns maintainers to check each target before moving a setter. The mixed naming makes the roam wiring hard to read and easy to get wrong. Every presenter should refer to this dependency by the same name, roamApi, and the injection code should match.

Right now the members injector has one static setter per presenter. Each is marked with an InjectedFieldSignature ending in mAnchorClients and assigns a RoamApi parameter called chatModel to a field on the instance. Four of them write to instance.roamApi: MusicCallManagerPresenter, RoamSongsPresenter, RoomMineMessagesPresenter and RoomReceivedMessagesPresenter. The other three write to instance.chatApi: PlayTogetherPresenter, RoamPresenter and RoamSongFinishPresenter. The class comment exists only to warn about that split, so the split itself is the problem. The type never differs; only the field name does.

The fix I'm choosing is to rename the chatApi fields to roamApi in the three presenters that use it. The alternative would be to rename everything to chatApi, or to leave the fields alone and only adjust the comment. Neither fits. The type is RoamApi, and the methods called on it are all roam operations: exitFM, searchRoamChatAnchor, startRoam, enterRoamRoom, queryAnchor, getRoamAnchor, starSong, endRoamWithAudioCall and getRoamResult. So roamApi is the accurate name, and most presenters already use it.

The fields have to change in the presenters, and so does every use site. In RoamPresenter that means the constructor's exitFM call and the searchRoamChatAnchor call. In PlayTogetherPresenter it means the starSong, startRoam, enterRoamRoom, queryAnchor, getRoamAnchor and endRoamWithAudioCall paths. In RoamSongFinishPresenter it means the getRoamResult call in load. In the injector, every setter's parameter becomes roamApi so it matches the field. The three chatApi setters then assign instance.roamApi. The comment is rewritten to say that every presenter takes the dependency as roamApi, while still asking maintainers to check the target before moving a setter.

The InjectedFieldSignature strings all still reference mAnchorClients rather than the real field names. I'm leaving them unchanged in this pass, but whether anything relies on those strings still needs a look. I also need to search the rest of the project for chatApi on these three presenters. Another class or a generated Dagger component might assign or read the field directly. RoamPresenter injects itself through Dagger.INSTANCE.injectRoamPresenter, and that path should be checked to confirm it ends up at the renamed field.

A test should make sure each setter fills in the field the presenter actually reads. For PlayTogetherPresenter, RoamPresenter and RoamSongFinishPresenter, it should build an instance, call the matching inject method with a stub RoamApi, and assert that roamApi is that exact stub. A smoke test should also confirm that a call like load or starSong reaches the stub, so a stale chatApi reference fails loudly instead of causing a null dereference at runtime.